The J22 family journey test only covers inviting one friend, and it picks whichever row is first in the friends tab. It never checks the invite screen's recent-chats tab. It also never checks that a person the owner has already chatted with shows up there by name.

The journey should go further. After inviting Fay, the owner reopens the invite screen and sees Fay by name among recent chats. The owner then invites a second friend, and that invite also succeeds. The point is to catch bugs where the recent-chats list is empty or a newly made friend cannot be invited.

Right now `createApplyAccept` logs in Fay and then the owner, and makes Fay a friend through `UserManager.makeFriend`. It opens `InviteJoinFamilyActivity` from the hall's share button and moves the `rank_view_pager` to item 2. It then finds the `FriendlistFragment` whose "type" argument is 3 and polls up to 150 times for row 0 of its `family_rank_list`. It clicks that row and asserts the `invite_success` toast. Taking row 0 is fine while Fay is the only friend. Once a second friend exists, row 0 says nothing about who is being invited.

I want a second friend, Gus, so that two people are in the friends list and a choice has to be made. Gus is logged in first with `logIn("5557534", "Gus")` so his uid exists. After that, the owner befriends both Fay and Gus in a loop, with each `makeFriend` awaited before moving on.

The tab lookup is inline at the moment, and I now need it three times: Fay in the friends tab, Fay in the recent-chats tab, and Gus in the friends tab. So I'll pull it out into a helper, `invitee(invite, type, name)`. It sets the pager to `type - 1`, which maps type 1 (recent chats) to page 0 and type 3 (friends) to page 2, the same page the current code uses. It finds the fragment with the matching type. It then polls, up to 150 rounds of `idle(100)`, over every bound row, comparing `mine_followed_list_name` against the name with `contentEquals`. If the name never appears it throws an AssertionError naming the person, which is clearer than a null pointer later. Matching by name means the order of rows does not matter. I could have kept the position-based lookup and only changed the index, but ordering from the server is not something the test should depend on.

The new steps come after the first invite succeeds. The owner taps share again and opens a second invite activity. The test asserts that Fay is listed under type 1, since the invite probably sent a chat card, which makes her a recent chat. It then captures a screenshot. Next, Gus is clicked in the friends tab. `ShadowToast.reset()` runs before that click. Without it, the earlier Fay toast would make the second `invite_success` assertion pass even if Gus's invite produced no toast.

There are some edge cases. `row(list, p)` returns null past the last bound view holder, so the inner loop only scans visible rows. With two or three friends that is fine, but a long list would need scrolling. If no fragment of the type exists, `list` stays null and the loop would probably fail in `row`. Since the pager pages are set before the search, I expect the fragment to exist. The first invite activity stays open underneath the second; `open` probably returns the most recently started activity, so that should be fine.

Adding the recent-chats screenshot as j22-07 shifts every later screenshot name up by one. The old j22-07 through j22-13 become j22-08 through j22-14, so the image names stay sequential. The class Javadoc needs updating to describe the reopened invite screen and the second friend. The rest of the journey, from Fay joining through the chat card to the voice room, stays the same. The test should pin down three things: Fay appears by name in recent chats, Gus can be found and invited from the friends tab, and each invite yields its own success toast.